The separated input widget, which splits one value across several edit-text blocks, misbehaves in several ways. A field can crash when the caret is at the very start of a block during backspace handling, or when no hint colour is configured. An initial value first appears in full in every block before it is distributed. The delayed text-change handling can act on a clear that was already in progress, or report the wrong change positions. The empty spacer views are far too narrow on dense screens. All of these should be fixed so the widget behaves predictably.

Several independent faults sit in this widget. In the text watcher, onTextChanged posts a Runnable with a 1500 ms delay, and that Runnable reads isClearingField only when it runs. A change made while the field was being cleared is therefore treated as real typing if the flag has been reset by then. The Runnable also forwards start and before to the widget's own onTextChanged. Those names resolve to the method's parameters, which shadow the watcher's own start and before fields. I want the watcher's fields, so I copy this.start and this.before into locals at call time, together with the current isClearingField. The Runnable then skips when the field was clearing at either moment. What those fields hold depends on where the watcher sets them, and I still need to check that they are assigned before onTextChanged fires.

setCursorOnThisEditText deletes from getSelectionStart() - 1 to getSelectionEnd(). When the caret sits at position 0, the start becomes -1 and the Editable throws. Clamping with Math.max to 0 turns that case into a delete of whatever lies between 0 and the selection end, which is nothing for a collapsed caret. The caller's intent of moving to the previous block still happens through setSelection on previousEditText. In the hint setup, Color.parseColor(hint_color) fails when no colour is set, so I apply the hint text colour only when hint_color is non-null and leave the default otherwise.

setInitialText currently writes the whole value into every block and only then splits it across blocks in the code that follows. Blocks beyond the distributed length probably keep the full string, and their watchers fire with the wrong content. Clearing each block with setText(null) first gives the distribution a clean start.

getEmptyViewWidth divides widthPixels by density, which yields dp. Its result is probably used as a pixel size for the spacer views, so spacers shrink by the density factor. Using widthPixels directly makes the weight a real percentage of the screen in pixels. For 1080 px and weight 5 that is 54, and I update the method's comment to match. In the input filter, the empty-source branch returns null, which means "accept as is". I return an empty string instead so the branch states outright that nothing is inserted. For an empty source the outcome should not change, but it no longer relies on the null convention.

Tests should cover backspace with the caret at offset 0 without an exception, and hint setup with a null hint_color. setInitialText should leave no block holding the full value when it spans several blocks. getEmptyViewWidth(5) should return 54 at a 1080 px width regardless of density. A text change made while isClearingField is true should not trigger focus moves or the widget-level callback after the delay.